The image selector screen does not match the helper and view-model APIs the rest of the app now uses for status bar setup, permission requests and image loading. It needs to use the same entry points as the camera and face screens so everything builds and behaves the same way.

Right now ImageSelectorActivity observes `viewModel.images` and starts loading with `viewModel.loadAllImages(this)`. It sets up the status bar with `StatusBarHelper.setup(this, false)` and asks for permission in the `2` branch with `PermissionHelper2.requestPermission`. The camera and face-swap screens are moving to `StatusBarHelper.setStatusBar` and `PermissionHelper2.request`. FaceUploadActivity now reads its view model through `getResult()`. So this activity is the odd one out and probably will not compile once those helpers are renamed.

I will move this screen onto the same names: `getImages()` for the observed list, `getAllImage(this)` to load, `setStatusBar(this, false)`, and `request` with the same arguments. I am not adding wrappers or aliases, since the other screens call the new names directly. The `false` flag, the adapter's `submitList` flow and the `initAd` call stay as they are. The view model itself still needs a look, to confirm it exposes those two methods. A quick check should confirm the screen still lists images after permission is granted and that the status bar style is unchanged.